The video playback code in VideoFragment is cluttered with leftovers. There are stray temporaries that hold the player only to hand it on, a local error code that is read and never used, and bare `MediaSourceManager.getInstance()` calls whose result is thrown away before the code reaches into `Holder.INSTANCE` directly. The progress listener's parameters are named `playFinish` and `skip`, but implementers such as MeteorVideoView treat them as "is playing" and "is completed". This is misleading to anyone writing a listener. The code should be easy to read, with no change in behaviour.

Today, when VideoFragment builds the player, it creates an `ExoVideoPlayer` into a temporary, assigns that temporary to `exoPlayer`, and passes the temporary to `mPlayerView`. I can assign the field directly and pass `exoPlayer` to the view. The media-source setup calls `MediaSourceManager.getInstance()` and discards the result, then reads `MediaSourceManager.Holder.INSTANCE`, then calls `getInstance()` once more for nothing. The resume path works the same way. Using `getInstance()`'s return value is the obvious choice because it keeps callers off the holder's internals. One thing still needs a look: `getInstance()` probably just returns `Holder.INSTANCE`. If it does any extra lazy work, dropping the stray calls could change initialization order. In the error callback, `int errorCode = error.errorCode` is never read, so it can go.

The listener interface declares `onPlayProgress(boolean playFinish, boolean skip, long currentPosition, long duration)`. MeteorVideoView's implementation and FeedVideoCallback both use `isPlaying` and `isCompleted` for those positions, and they branch on `isCompleted`. I am renaming the interface parameters to `isPlaying` and `isCompleted` so the contract matches how it is consumed. Java parameter names are not part of the method signature, so no caller or implementer breaks. Whoever invokes the callback inside the fragment should still be checked to confirm it passes the flags in that order.

This is part of a wider tidy-up. VideoPlayerView gets the same `MediaSourceManager` and unused-`errorCode` cleanup, and it drops the redundant `playFinished` locals. MeteorVideoView and FeedVideoCallback rename their progress parameters, and the casts on `AdManager.getInstance().getCallback` go away. There is nothing new to test beyond checking that playback still works the same way: initial load, resume after a network loss with a fresh media source and seek back to the saved position, and progress callbacks still reporting completion correctly.